The order screen's setup code fills its labels through local variables named newView, newViews, newViewss, newViewsss and newViewssss. Nothing in those names says which field each one holds, so it is easy to put the wrong value in the wrong label when editing. Each local should be named after the field it shows, with the screen behaving exactly as it does now.

Right now the code looks up five TextViews and sets one value on each. ID_TXT_LEIT gets inforabte, ID_TXT_NA gets name, ID_TXT_MONEY gets money, ID_TXT_NUMDE gets id, and TXT_PRICE also gets money. The locals are newView through newViewssss, whose only difference is how many letter s's they carry. You have to go back to the resource ID to tell them apart. I'm renaming them to serviceView, nameView, moneyView, idView and priceView. "service" is my guess at what inforabte holds, since the name itself is unclear. Moving the lookups into fields or a helper would be a bigger change than this needs, because each view is used once and then dropped. Plain local renames keep the behaviour the same.

Other activities use the same layout IDs. For those I want to use the same names (nameView, moneyView, idView) so the screens read alike. Each rename only has to cover its own scope. The Log.i of id and the mSureBtn setup do not change. There is no logic to test. Compiling, and checking that each label still shows the same value, is enough.